In the conversation detail screen, the code that formats the conversation time is hard to read. A `Calendar` object is named `timeStr`, as if it were a string, and the AM/PM check compares against a bare `0`. Make the intent clear to readers without changing what the screen shows.

In the branch that shows both date and time, the code builds a `Calendar`, sets its `timeInMillis` to `duration`, and reads `Calendar.AM_PM` from it. It then picks one of two string resources, 2131821148 or 2131821149, based on whether that value equals 0. The variable is called `timeStr`, but it holds a calendar, not a string. The literal 0 only stands for the morning case if you know that `Calendar.AM` is 0. I'll rename the variable to `calendar` and compare against `Calendar.AM`. Since `Calendar.AM` is 0, the behaviour stays identical.

This is naming only. The formatted `year` and `time` strings, the resource choice and the final "$year    $dayTime" text all stay as they are. I'm not changing the formatting logic or the encoded pattern strings. A check could pin timestamps just before and after noon to the right resource, but behaviour doesn't move, so existing coverage should be enough.